The image details screen misbehaves in two ways. If the user leaves or rotates the screen while an image is being saved, the save result still tries to show a message through a fragment that is no longer attached, which can crash the app. Deleting an image also leaves a stale copy in the image loader's memory and disk caches, so it can still appear. Both need fixing.

SaveImageTask is an inner AsyncTask whose onPostExecute hides the progress and then calls messageHelper.showMessage with getActivity() and getString(...). Its comment even says the fragment must still be attached when the save finishes, and nothing enforces that. After a rotation or back press, getString on a detached fragment throws and getActivity() is null. I'll keep setProgressVisible(false) first so the progress always goes away, then return early when isAdded() is false. That is the same guard the sibling fragment's load task is getting, and I'll update the class comment to say a detached fragment only hides the progress. A test should finish a save after detaching and expect no message and no crash.

The delete path calls MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache with file.getAbsolutePath(). The loader probably keys entries by the URI it loaded, which is likely ApiClient.getImageUrl(photo), so removal by file path probably misses every entry. I'll pass that URL to both calls and keep the try/catch. I still need to check that the display call uses exactly that URL.